The monitor test that changes the device reading and expects the Fahrenheit display to show "99°F" is flaky. It idles once and then waits for the new value. Because two polling chains run, a stale answer can land after the fresh one and overwrite it. The check should give the device a few polls to settle, as the alert tests already do for the title.

The alert tests already cope with the two-polling-chain race through `pollUntilTitle`. It loops up to three times while the `R.id.fragment_title` text differs from the wanted string, calling `idle(3000)` and `settle(2000)` each pass, and then asserts equality. The reading-change test does not do this. After `device.setReading("05 00", "07 00")` it idles 3000 once and then calls `waitFor` on `R.id.farenheight` equalling "99°F". A late answer fetched before the change can land after one showing the new reading, and then the view flips back to the old value. A single wait does not let polling catch up again, so the test can fail intermittently.

Rather than copying the loop, I'll generalise the helper to take a view id and an expected string, renaming it `pollUntil`. The alert raise and alert-end paths pass `R.id.fragment_title`, and the reading test passes `R.id.farenheight`. The doc comment shifts from "title" to "view reads the given text". The helper still ends with `assertEquals`, so a failure reports the actual text instead of a timeout. The follow-up assertion that `R.id.moisture_reading` is "wet" stays as it is. It runs after Fahrenheit has settled, which probably means the same poll has updated moisture too.